The alerts list adapter is hard to follow. Each row's getView names its two currency labels icurrency and ocurrency, even though they show an alert's fromCurrency and toCurrency. The activate and delete click handlers also copy the adapter's listener into a throwaway local, alertListener, before casting it to AlertsFragment. The same kind of unclear naming shows up across the project. I would like this adapter to read plainly, with names that match the data each view shows and no pointless indirection. Behaviour must not change: the same labels, fonts, Parse queries and callbacks.

Today getView looks up the sign, left currency, right currency and value labels. The left and right currency labels sit in locals called icurrency and ocurrency. They receive alerts.get(position).fromCurrency and toCurrency and both get regularFont, while value gets boldFont. The "i/o" prefixes tell a reader nothing, and the model fields already have clear names. So I'll rename the locals to fromCurrency and toCurrency. That lines up with the layout ids lbl_formula_currency_left and _right only by convention, which is worth keeping in mind. The locals share names with the model fields, but the fields are always reached through alerts.get(position), so there is no shadowing to worry about.

In both OnClickListeners the code writes AlertActionListener alertListener = listener and then passes ((AlertsFragment)alertListener) into ActiveToggleCallback or SessionCallback. The local adds nothing, so I'll cast listener directly. I considered removing the cast altogether, as NewsAdapter now calls listener.openItem directly. That only works if AlertActionListener declares what the callbacks need, and the callbacks' constructors take an AlertsFragment. Changing those signatures goes beyond a cleanup of this file and still needs a look. For now I'll keep the cast and match the form already used by ((AlertsFragment)listener).showLoading() in the delete handler.

Edge cases stay as they are. The cast still throws if listener isn't an AlertsFragment, and isActive and alertId are still captured as finals before the query. The parallel renames elsewhere (onUpgrade parameters, RssLoadTask's newsType, AlertsLoadTask's constructor parameter) are separate files and don't touch this adapter's interface. There's no new behaviour to test. The most a check should pin down is that a row shows fromCurrency on the left and toCurrency on the right, with the regular and bold fonts applied. It should also confirm that the activate and delete taps still pass the same fragment to their Parse callbacks. A compile plus a manual pass over the alerts screen is probably enough.